The game-over painting in ScreenGameBJ declares several locals that are never read. These include position and size values, an empty string and a switch counter. They clutter the method and cause unused-variable warnings. I want them gone with no change to what gets drawn, as part of a wider cleanup of dead locals.

In the game-over paint path of ScreenGameBJ, after the game-over image is drawn, the method computes iPosX, iPosY, iWidth and iHeight. It also declares sValue as an empty string and switchIndex as zero. The code that follows works from iPosXButt and iPosYButt, which repeat the same centring arithmetic. So the earlier locals are probably never read. I still need to confirm that nothing further down the method uses them. All of them are pure arithmetic on Resources and Defines fields and on xParts and yParts, or constant initialisers, so removing them has no side effects.

I would rather delete them than fold iPosX into iPosXButt. Renaming the button variables would spread the change into code that works. ScreenGameSol has the same duplicated block next to its win image, so I am clearing that one too, together with other dead locals elsewhere. There is little to test beyond a clean compile and an unchanged game-over screen.